The item serializer spells out its format tag string separately where it writes saved item data and where it reads it back. If only one copy is ever changed, new saves stop matching and fall to the legacy reader. Both sides should always agree on one tag.

Today the serializer writes a map whose "format" key holds the literal "bukkit-map-v1" and whose "item" key holds item.serialize(). This only happens when the item is non-null and not AIR. The reader accepts the modern path only when map.get("format") equals that same literal and the "item" value is a Map. Anything else goes to the legacy reader. Because the tag is typed twice, a typo or a version bump on one side would quietly send every fresh save to the legacy branch. No error would point at it.

I'll use the class-level FORMAT constant in both places rather than adding a helper, since a shared value is all that's needed. I still need to confirm that FORMAT exists in this class and holds exactly "bukkit-map-v1". If it held anything else, data already on disk would stop taking the modern path. Tests should pin three things. A round trip through serialize and deserialize returns an equal stack. A hand-built map tagged "bukkit-map-v1" still deserializes through the modern path. Null and AIR still come back as an empty slot.